The generic recycler adapter takes its row-click callback type from the swiperefresh listener package, so any code using the adapter also depends on that package just to react to a tap. The click contract should belong to the adapter itself. It should report only the data-set index of the tapped row, so the adapter can be used and understood without the swipe-refresh module.

Right now BaseRecyclerViewAdapter imports RecyclerViewItemClickListener from cn.telvobex.support.view.swiperefresh.listener. It keeps a field of that type and exposes it through getOnRecyclerViewItemClickListener and setOnRecyclerViewItemClickListener. That couples a general-purpose adapter to a swipe-refresh view package for something as simple as a tap callback. I could move the shared listener to a neutral package. But the adapter is the only owner of this contract, so a nested public interface on the adapter with one method, onRecyclerViewItemClick(int position), keeps it self-contained. I'll document that position is the index in the data set. That matters here because the adapter has hasHeader and a footer view holder, so adapter positions and data indices can differ. I'll keep the getter and setter names the same so call sites only change the type they pass.

Other things need a look. Wherever the adapter fires the callback, probably in an item's onClick, it must pass a data index, with the header offset removed when hasHeader is true. The header and footer holders should not trigger the callback. Subclasses and activities that implement the old interface must switch to the nested one, and if the old interface is used nowhere else it can go. A test should pin down that tapping the first data row reports 0 whether or not a header is present, and that tapping the footer reports nothing.